Several click and selection listeners across the app still use placeholder parameter names like arg0 and arg1, which tell a reader nothing. The callback parameters should carry meaningful, conventional names so the listener code reads clearly and consistently throughout the project.

In this class, two anonymous OnClickListener instances, attached to promo image views added to table rows, declare onClick(View arg0). The body starts an Intent.ACTION_VIEW to open a store listing and falls back to a toast, and it never reads the parameter. So the name is just noise. I'll rename it to v, the usual Android name for the clicked view, and leave the bodies untouched. Nothing that calls these listeners depends on the parameter name, so behaviour stays the same.

For consistency, the other listeners in the project need the same cleanup. In TypefaceSettings, onItemSelected takes parent and view, onNothingSelected takes parent, and each button onClick takes v. The activity's onTouch also takes v. I'll also check that no body still refers to an old argN name, because a stale reference would stop the build. Since this is only a rename, a test would just need to confirm that it compiles and that tapping the promo images still opens the store link or shows the fallback toast.